TaskRunnable posts and builds runnables through two classes both called a_2, one in androidx.core.view and one in androidx.appcompat.widget. The names tell a reader nothing, and it is easy to mix them up. Each should have a name that says what it does.

In TaskRunnable, case 2 posts a new androidx.core.view.a_2 wrapping the Poster onto the poster's handler. The review-success branch builds the alert click listener as a new androidx.appcompat.widget.a_2 wrapping the ReviewResultHandler. Both classes dispatch on a kind field. The view one either retries a presenter's load or delivers what a Poster queued. The appcompat one holds four screen-update actions: the script callback, the review result, search filters and the profile editor. So I am naming them PendingWorkRunnable and ScreenUpdateRunnable after those roles, not after the single call site in this file. This is a pure rename. Constructors, kind values and targets stay exactly as they are.

Since these are classes and not local variables, every constructor call site has to move in the same step. That includes ScriptResultCallback, ConfigLoadTask's error reporters and CallbackAdapter, plus any others a project-wide search turns up. No tests of behaviour are needed. A clean compile with no remaining references to either a_2 confirms the rename is complete.